The history screen no longer builds against the current shared code. Its base activity now takes a binding type parameter, the history DAO is reached differently, and the file calls a back-button listener and a Glide option through names whose meaning is unclear. I want the screen to compile again and read plainly. The back arrow should behave like the other list screens. Row icons should load scaled to fit inside the icon view without cropping, matching the bookmark list, so both screens look and behave the same.

`HistoryActivity` currently extends `BaseBindingActivity` with no type argument. It wires the back view to a listener called `y_2`, imported from an ExoPlayer UI package, and reads history through `HistoryDatabaseHolder.historyDao` as a property. Icons load through Glide's `.p(s2.k_2.c, s2.h_2())`. It is unclear what those names mean. The sibling screens are being moved to `BaseBindingActivity<ViewBinding>`, and their DAO holders are called as functions (`bookmarkDao()`), so this file has to follow. Otherwise it stops compiling. I still need to check that `ViewBinding` is imported here, since `inflateBinding` probably already uses it.

For the back arrow, `CleanActivity` now takes `BookmarkBackListener` with the activity as its argument. I'll use the same listener here rather than keeping a history-only class with an unclear name, so the list screens share one back behaviour. For the icon call, the two arguments look like a downsample strategy paired with a transformation. I'll write that out as `downsample(DownsampleStrategy.CENTER_INSIDE).transform(CenterInside())`, exactly as `BookmarkActivity` does, so the two lists render icons identically.

The data flow stays as it is. The read still runs on `Dispatchers.IO`, the views are still touched only after switching to Main, an empty result still leaves the list without an adapter, and only the URL's host is still shown. The `(binding as HistoryBinding)` cast stays valid because `HistoryBinding` implements `ViewBinding`.

A test should pin down three things. The activity inflates and populates rows from a non-empty DAO result. It shows nothing for an empty one. Tapping the back view triggers whatever `BookmarkBackListener` does for the bookmark screen.